The error handler in FeedRequestController checks Volley errors against an unclear type name, l_2. Because of this, nobody can tell which failures lead to the no-connection event and which lead to logout. The check should name the actual Volley error class, so the handler's behaviour is clear and matches the other network error handlers.

Right now the handler first looks for a session timeout and posts SessionTimeoutModel. If the object is an MVBVolleyError, it then checks whether the wrapped Volley error is an instance of l_2. For that kind of error it logs the message. An SSLException cause sends the user to logout, and any other cause reports lost connection. Everything else goes to the logout screen. The name l_2 tells the reader nothing. The other handlers now refer to the same class as com.android.volley.NoConnectionError.

I'm changing the instanceof check to com.android.volley.NoConnectionError. I'm also updating the Javadoc so it names that class instead of l_2. The branching and the SSL check stay exactly as they are. The branches that depend on NoConnectionError should be tested. A test should confirm that an MVBVolleyError wrapping a NoConnectionError without an SSLException cause reports no connection. It should also confirm that one with an SSLException cause, or any other error type, still leads to logout.